The HTTP helper callbacks' onFail signature has moved to a new common exception type, so the fragments that still override onFail with YGException no longer match and will not compile. This fragment's four request callbacks need to follow the shared callback contract. Failure handling must behave as before: the same toasts, error codes and refresh-complete handling.

In this fragment, anonymous callbacks passed to the HTTP helpers override onFail(YGException e). One of them shows the message and finishes the pull-down refresh, then clears whichever loading flag is set. Another shows only the message. A third builds an error string from e.getType().getCode(). The fourth does nothing. The callback interface behind BaseHttpHelper now probably declares onFail with CommonException, so these overrides either fail to compile or stop being overrides. The smallest fix that keeps behaviour the same is to change each parameter type to CommonException and import it. The bodies stay as they are. That only works if CommonException offers getMessage() and getType().getCode() just as YGException did, which I still need to confirm. The ChangePasswordFragment update, which compares against CommonException.Type.RET_OPERATE_FAIL, suggests a matching Type enum exists.

I'm leaving the YGException import in place. Other code in the file may still use it, and I need to check that before removing it. The same rename is going through the other fragments that use these callbacks. A test should trigger a failed request on each path and check three things: the toast text still appears, the "修改失败" message still carries the error code, and the pull-to-refresh view still completes.